Group rows in the groups list show stale state once they are scrolled and reused. A group with no contacts keeps the previous group's contact image. Rebinding a row can flip the allowed switch of whatever group that row showed before. An active group can keep the grey tint on its extra-contacts tile, and a small group can still show the tile left over from a larger one. Each row should reflect only its own group, and binding a row should never change another group's allowed state. That state is what users rely on when they scroll the list.

Today `bindGroupImage` calls `groupImageView.setData` only inside the branch that reads rows from the cursor. When a group has no contacts, nothing is written to the image view, so a reused holder keeps the last group's faces. That path also never closes a cursor that is non-null but yields no rows. The doc comment even states this behaviour ("only updated when the group has at least one contact"). I'll close the cursor in an `else if (cursor != null)` branch and move the `setData` call after both branches. An empty group then gets empty lists with a count of 0. This depends on `uris` and `names` being set up as empty lists before the cursor branch, which I still need to confirm. The comment changes to match.

The switch problem comes from ordering. `allowedSwitch.setChecked(active)` runs while the listener from the previous bind is still attached, and that listener is tied to the previous group. So the check fires and writes `active` into the wrong group. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is the standard fix. Guarding inside the listener with a position or group-id check would be more fragile. The new listener should still be attached after `setChecked`. I'll confirm that ordering when I edit.

The overflow tile has two leaks. `tintTile` applies a color filter to `overContactsLayout` only when the group is inactive, and nothing removes it, so an active group bound to a recycled holder stays grey. I'll call `clearColorFilter()` on the background in the active case. When the branch that shows the tile isn't taken, its visibility is never reset, so I'll set it to `GONE` there. The same recycling cleanup is happening in the contact picker and group numbers lists.

Tests should bind one holder twice. Check these cases:
- An inactive group with overflow, then an active one: the tile background has no color filter.
- A large group, then a small one: the tile is `GONE`.
- A group with contacts, then an empty group: `setData` gets empty lists and 0.
- Rebinding to a group with a different state leaves the first group's stored allowed state unchanged.